When a guest books a theatre show that overlaps a ticket they already hold, the app asks about the overlap. The dialog's Cancel option, shown beside Confirm, should drop the new booking. Today that Cancel, wired through the dialog builder's negative or cancel listener, does not act as a real button beside Confirm. The flow should work, and a test should cover it.

In DialogHelper's DialogBuilder, both setNegativeListener and setCancelListener delegate to setCancelButton. So any caller that gives a "cancel" listener gets whatever setCancelButton builds, not a negative button beside the positive one. The overlap prompt for theatre bookings probably uses one of these listeners. That would explain why its Cancel doesn't show up or act as the button next to Confirm. I'll have both listeners delegate to setNegativeButton. setNegativeAction and setCancelAction stay as they are for now. Whether they need the same fix, and whether other callers rely on the old behaviour, still needs a look.

For the test, I'll extend TheatreBookingTest after the agenda check. I'll reopen Things to do, then Theatre, Carousel Lounge and Jazz Quartet. I'll reserve, pick the first date, choose the 19:00 slot that clashes with the guest's existing ticket, and press Next and then Confirm. The test then waits with StubWorld.idleUntil until ShadowDialog's latest dialog is showing and its texts contain theater_multi_location_alreadybookedmessage. Then it answers with search_bar_cancel_button. That pins down that the overlap prompt appears and that its Cancel can be tapped. The rest of the test goes on to reopen Broadway Nights and check the original ticket.